The animated float class is still called `ob`, an unclear name, so code such as `AnimateScaleSimpleCoroutine` and the menu scale animation is hard to follow. Give the type a name that says it is an animatable value, and update every place that refers to it. Behaviour must not change.

Today `AnimateScaleSimpleCoroutine` stores its `view` as an `ob`. When its label is 0 it calls the static helper `ob.c(animatable, target, spec, this, 12)`, which just runs `animateTo`. It sets `label = 1` before that call, so a resume returns without more work. The class is documented as an animated float, and `AnimationFactory.create` builds one, so the name `ob` hides a plain idea. I am renaming the class to `Animatable`, which is the name the `AnimationFactory` doc comment already uses, rather than adding a wrapper or an alias next to it. That keeps one type and avoids casts between two names.

The rename has to reach every user in the same change: the `view` field and constructor here, the casts, the `c` call and the constructor in `AnimateScaleCoroutine`, the return type of `AnimationFactory.create`, and the cast in `Menus`. The `c` helper keeps its signature apart from the parameter type, and the defaults mask of 12 stays as it is. I will still search for any other references to `ob`. There is nothing new to test. The existing animation paths should still compile and behave the same: the scale goes to 1.0 or 0.0 as set by `expanded`, and a suspend and resume still finishes once.